NetworkConfiguration calls helpers with unclear one-letter names, Intrinsics.f and Intrinsics.a. They appear in the copy path, the constructor and equals. A reader has to guess that one is a null check on a named parameter and the other is a null-tolerant equality test. The call sites should name the standard Kotlin runtime helpers directly, so the behaviour is obvious and does not depend on which Intrinsics class an import happens to bring in. Behaviour must not change. The same cleanup is under way in the database and repository code nearby.

Right now the copy-style factory and the constructor each call Intrinsics.f on flowId, batchSize, forcedBatchSize and errorBatchSize, passing the parameter name as a string. equals compares id, the batch sizes and the counters with ==, but it compares endPoint and flowId through Intrinsics.a. From how they are used, f is a non-null parameter check that reports the parameter name, and a is a two-argument equality test that tolerates nulls. Nothing in the names says so, and the bare Intrinsics reference depends on an import I still need to confirm. That is the whole problem: the semantics are fine, but the code hides them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual by their fully qualified names. Writing out the package at each call means I don't have to touch the import. It also removes any doubt about which Intrinsics is meant, and it matches how the neighbouring files now name androidx.room and androidx.sqlite APIs in full. I also considered java.util.Objects.equals and Objects.requireNonNull, which would read just as clearly. I'm not taking them, because requireNonNull would change the exception and its message for a null argument. The point here is readability without any change in behaviour, so I keep the Kotlin runtime helpers.

The edge cases are about nulls and ordering. endPoint is nullable: the schema comment says it is the only nullable column in network_config. So equals has to treat two null endPoints as equal and a null and a non-null as different, and areEqual does exactly that. flowId is checked non-null on construction, so comparing it null-safely is just harmless redundancy. In the constructor the fields are assigned before the checks run. I keep that order, so a null argument still throws and the object is still never returned. techUrl stays out of equals and keeps being set to the same constant after the checks, as the existing comments explain. hashCode isn't part of this edit, and I'll leave it alone.

Other code needs the same treatment. The insertion adapter's bind should use the SupportSQLiteStatement methods bindLong, bindString and bindNull, keeping the column order. The repository should use CoroutinesRoom.execute and createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database schema callback should call execSQL. I should also search for any remaining Intrinsics.f or Intrinsics.a calls elsewhere in the module. Once none are left, I can check whether the old import is still used.

Tests should lock in the behaviour that must stay the same. Constructing or copying with a null flowId, batchSize, forcedBatchSize or errorBatchSize should throw, and the failure should name that parameter. Two configurations with equal fields and both endPoints null should be equal. Configurations that differ only in endPoint, whether null against a value or two different strings, or only in flowId, should not be equal. A round trip through the repository should store and read back a null endPoint as null.